The chat activity tests build their signed-in member by redoing the login screen's flow by hand: fetching the phone number, requesting an SMS code, calling login and writing the token store. This duplicates login logic in the test and can drift from how the app really stores credentials. The helper should instead return the login that signing in already stored, including the IM credentials.

Right now `member(gender)` runs inside `runBlocking`. It calls `TestBackend.signIn(gender)`, then reads the phone from `getUserInfo`, sends a login code, logs in with `lastSmsCode`, and writes token, member id, IM user sig and IM SDK app id into the token store through `getTokenStore().updateData`. The expression's last value is what `updateData` gives back, and that becomes the returned `Token`. So the test holds its own copy of the login sequence. My working assumption is that `TestBackend.signIn` already leaves a full login, IM fields included, in the store. I still need to confirm that, because if it only sets the token, the chat tests will fail once the IM fields are missing.

The fix is to drop the hand-rolled sequence and read what is stored: after `signIn`, return the first value of `MyApplication.context.tokenFlow`. I read it through the project's `onBackground` helper rather than `runBlocking`, probably because that helper waits off the main looper in a way Robolectric tolerates. That needs a check, along with `onBackground`'s exact signature. Once the login calls go, the `Api` import may be unused, though other tests in the file could still use it. The tests that open chats and wait for the conversation list cover this change: they should still pass with a member whose token and IM credentials come from the store after `signIn`.